The map screens for easy riding, bicycle riding, interesting riding and renting create the map's location client and route-search client directly. Creating these clients can probably now fail with an exception, which breaks the build or crashes the screen. The screens should survive that failure and keep working.

In this fragment, the location setup builds an AMapLocationClient from the application context. It then sets the listener and options right away. The route planning path lazily builds a RouteSearch from mContext the first time it is needed. Nothing protects either constructor. If the AMap SDK now declares or throws an exception from them (likely tied to its privacy-consent checks), the call fails. I wrap each construction in a try/catch, print the stack trace and return early from the method. Returning early keeps the code from calling setLocationListener or setRouteSearchListener on an object that was never built.

For RouteSearch, mRouteSearch stays null after a failure, so the next route request tries again. That seems better than caching a broken state. For the location client, the early return skips the rest of the setup in that method. I still need to check whether later code, such as start or stop in lifecycle methods, uses mLocationClient without a null check. The same guard goes into BicycleRidingFragment, InterestingRidingFragment and RentActivity. A test should make the constructor throw and confirm that the screen does not crash and that a later route request builds the client again.